The listener notification loops in PoiConfirmSelector cast each listener twice. Each element is first cast to OnPoiConfirmAddressChangedListener into a local variable, and then that local is cast to the same type again before the callback is invoked. This shows up in the drag-start, loading, departure-changed and reverse-failed paths. The redundant casts add noise and IDE warnings. The code should be cleaned up so it reads plainly, with no change in behavior.

Four places in PoiConfirmSelector notify listeners the same way: onDragStart, onLoading, onDepartureChanged and onReverseFailed. Each loops over listeners as Object and casts every element to OnPoiConfirmAddressChangedListener into a local named listener. The call line then wraps that already-typed local in a second identical cast. The second cast does nothing and only clutters the call. I'll drop it so each call goes straight through the local.

I'm leaving the first cast in place. The collection is iterated as Object, so that cast is still needed. Making the listener collection generic would remove it too, but that touches the collection's declaration and whoever registers listeners, which is beyond a tidy-up. The arguments stay exactly as they are: the poi source from PoiConfirmLocationStore, latLng, extra, reason and address. Dispatch order and callback semantics therefore don't change. No new test is needed, since compiled behavior is identical. Any existing tests that check these callbacks fire should keep passing unchanged.